The permission callbacks file defines a tiny `CollectionUtils` object whose only job is to build a mutable list of strings, which the Kotlin standard library already does. Remove this redundant helper and have callers build the mutable list the standard way, keeping behaviour the same.

In the overlay permission request, when the user needs an explanation, I wrap `Manifest.permission.SYSTEM_ALERT_WINDOW` with `CollectionUtils.asList`. I then pass the result to either `explainReasonCallbackWithFlag` or `explainReasonCallback`. That helper only spreads its varargs into `mutableListOf`. The callback interfaces take a `MutableList<String>`, so the list has to stay mutable, and calling `mutableListOf` directly produces the same type and contents. I am not switching to `listOf` or `arrayListOf` with a cast, because the signature expects a mutable list and callers might modify it.

Deleting the `CollectionUtils` object from the callbacks file means every other user of `asList` has to be converted too. Other special-permission requests probably use it the same way, so I need to search the project before removing it, or the build will break. Nothing about which callback is picked or when `finish()` runs changes here. A test should pin down that the explain-reason callback still receives a mutable list containing exactly the overlay permission, with the flag set to true for the flagged variant.